The step in SetObtainPointCourierAddressUseCase that normalises the courier delivery address no longer fits the address model. The model's copy method and door-phone field name have changed, so the use case must be updated to match. It should keep turning blank optional fields into nulls so the backend never gets empty strings.

The use case takes params.deliveryAddressInfo and builds a new address from it with copyWith. It passes postCode, metroId, metroName, houseBlock, building, entrance, doorphoneCode and apartment through nullIfBlank. Every other field is kept as it is. The address type is probably a Kotlin data class now, and other files rename the field to doorPhoneCode. Because of that, copyWith and doorphoneCode no longer match anything on it. The simplest fix is to call the generated copy and use the new field name. Writing a separate mapper is not worth it, since copy already keeps all the other fields, and that is what the comment in the code promises.

The normalisation rules stay the same. The same eight fields are turned to null when blank, and the rest are left alone. Any other place that still reads doorphoneCode or calls copyWith on this type needs to be checked. A test should build an address where some optional fields are blank or whitespace and some are filled. It should then assert that only the blank ones become null, that the door-phone code is handled like the other fields, and that fields outside the list come through unchanged.